Network loads in the app each create their own Volley request queue. The app list loader, the category loader, the story list, the story reader and the logo grids each keep one, so every kind of load starts its own set of worker threads. There should be a single queue that all of these loads share.

Right now GetAppsDataFromServer keeps a static RequestQueue named request and creates it lazily in its constructor. GetCategoryDataFromServer, StoriesList, ReadStory and AppsGridAdapter's logoLoader each repeat that same lazy pattern with their own static field. Each one is shared only within its own class, so the app can end up with five queues, and every queue starts its own cache and network threads. I want one queue owned in a single place. I'll add a static queue(Context) on GetAppsDataFromServer that creates it on first use from getApplicationContext(), so no activity is leaked, and rename the field to queue so the accessor reads naturally. Putting it there adds no new class, although a small holder class would also work.

The constructor then just takes a local queue from queue(ctx) and adds its request to it. The other four classes drop their static fields and their Volley imports and call GetAppsDataFromServer.queue(...). A test should confirm that repeated calls, including calls with different contexts, return the same instance.